When one of the bundled property files (for example configuration-thirdparty.properties) is missing from the classpath, application startup does not just log a warning and move on: the startup listener fails partway, and the checks that should run afterwards never do. Stuck declarations are then left in the state they were in. A missing optional property file should be reported and skipped, with the remaining startup work carried out. While in this code: the Derby backup should replace any old backup completely. Streams, readers and statements opened during startup should also be closed.

Each bundled property file is loaded through Class.getResourceAsStream and handed straight to Properties.load inside a try that catches IOException. When the resource is absent, getResourceAsStream returns null rather than throwing. Properties.load(null) then fails with a NullPointerException, which the IOException handler does not catch. That is why one missing file ends the whole contextInitialized call instead of producing the warning the catch block was written for. I want the missing file to surface as an IOException. Spring's ClassPathResource does this: given the class and the same leading-slash path, it resolves through the class just as today, and getInputStream throws an IOException when the resource does not exist. Adding a null check before each load would also work, but it adds a second failure path to every block, while the existing catch already holds the intended handling. The ClassPathResource import needs checking. The existing cleanup of resourceAsStream probably still applies unchanged.

The external file named by properties.url is opened with a FileInputStream that is never closed, so I wrap it in try-with-resources. runScript has the same problem: the LineNumberReader and every Statement it creates are left open. Both go into try-with-resources, so each statement closes after it runs, including when execute throws, and the existing per-statement catch still logs and continues. Closing the LineNumberReader also closes the Reader the caller passes in. Callers of runScript need a look to confirm that none of them uses that reader afterwards.

The Derby backup step deletes the old ".bak" directory with File.delete and then copies the live directory over it. File.delete returns false on a non-empty directory and the result is ignored. A second backup therefore merges into the previous one and can keep files that no longer exist in the live database. FileUtils is already used here for copyDirectory, so FileUtils.deleteDirectory is the natural fix: it removes the old backup recursively, and it throws an IOException if it cannot, instead of failing silently.

The test should pin down the original complaint. It loads the listener in a class loader that hides configuration-thirdparty.properties, creates a declaration in state 40, runs contextInitialized, and asserts that the declaration has reached 50. That proves the checks after the property loading still ran. The class loader has to define the listener class itself, so that the listener's resource lookups go through the overridden getResource rather than the normal test loader.